The public methods on the news local data source have names that do not match what they do. A method called deleteVendors removes old sync records. deleteVendorsByIds stores sync records instead of deleting anything. getVendors reads syncs by hash id, getRelevancyTags returns custom cards, and fetchNewsByKey looks news up by its old hash id. The repository layer carries some of the same mislabels; deleteNewsById, for example, removes old sync records. Callers get misled about whether a call reads, writes or deletes. We want every method name to say plainly what its database call does, with behaviour unchanged.

Each method in NewsLocalDataSource is a thin wrapper: a Completable.fromAction or Observable.fromCallable around a single dbManager call. The wrapper names have drifted away from those calls. deleteNewsById wraps newsDb.deleteOlderThan, and deleteRelationsById wraps newsRelationDb.clearOldRelations. deleteVendors wraps syncDb.removeOldSyncRecords. The worst one is deleteVendorsByIds, which wraps syncDb.storeNewsSync and so performs a write. Someone reading saveNewsSyncs in NewsDataRepository today sees it end in a "delete" call, which is confusing. The inconsistent names are the whole cause; the logic underneath is fine.

I'll rename each wrapper to match the dbManager method it delegates to: deleteOlderThan, clearOldRelations, removeOldSyncRecords, storeNewsSync, getNewsSyncByHashIds, getCustomCards and fetchNewsByOldHashId. Inventing new descriptive names is the other option, but mirroring the database layer is the obvious convention these one-line delegates already suggest, and it leaves nothing to argue about. Bodies stay exactly as they are. That includes the null-to-empty-list handling in getNewsSyncByHashIds and the ext30 handling in fetchNewsByOldHashId.

The callers in NewsDataRepository need updating. Two repository methods are misnamed in the same way and get fixed together. Its deleteNewsById(int) becomes removeOldSyncRecords(int limit). Its getNewsByTag becomes getCustomCards. That change spreads to GlobalDataRepository, which calls removeOldSyncRecords(1000), and to getBookmarkFeed in FeedDataRepository. I'll leave deleteOlderThan, deleteExpired and observeNewsById alone at the repository level and only repoint their delegation. Since this is purely a rename, the compiler catches missed call sites. Still, any mocks or verify calls in tests that name the old methods need a search. A test only needs to pin down that each wrapper still delegates to the same dbManager method with the same argument.